Dragging messages out of the message table to export them as files no longer fits the rest of the message controller, which now hands messages around as `MessageData` objects. File drag export should accept those objects directly and keep its current behaviour. That behaviour is a short wait for the export, with a slower export finishing in the background.

Today `FileDragTransferable` keeps a `Message[]`, its constructor takes one, and `buildTempFile` works on a single `Message`. The controller, `CategoryEdit` and `MessageOperationTask` are moving to `MessageData`, along with the row and folder types that go with it. So the caller building this transferable from the table selection would have to convert back to the old type. `MessageData` is being made to implement `com.uvc.mail.Message`, so one could keep the interface here. Whether that is the same `Message` this class uses is unclear, though. Naming `MessageData` outright also matches the sibling classes and gives `buildTempFile` the concrete fields it may need. I'll change the field, the constructor parameter and the `buildTempFile` parameter together.

The lock's wait call should become `waitFor(1000)`, probably because that is the name the lock type uses now; I still need to confirm that. The timeout stays at 1000, and a slower export still keeps running in the background. I also need to check that the code constructing this class passes `MessageData[]`, and that `FileExportTask` reads `messages` compatibly. A test should drag selected messages and get one temp file per message. It should also check that an export slower than the wait still completes, and that `filesReady` is true only between the file list being built and the messages being written to it.